The private helper in NewActivityFragment that mutates the edited Activity is misspelled as "changData". That typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, with no change in behaviour.

The helper reads viewModel.activityData.value, or starts a fresh Activity when there is no value yet. It applies the given lambda to mutate it in place and reassigns it, and that reassignment is what notifies observers. It has two callers: the title TextWatcher's onTextChanged, which sets title, and the NewActivitiesAdapter click listener, which sets rawIcon. The name "changData" is just a typo for "changeData". It makes the helper easy to miss when searching for where the Activity is changed.

I want a pure rename that leaves the body and the KDoc untouched, so the in-place mutate-then-reassign behaviour stays exactly as it is. The function is private, so only the two call sites in this class need updating. Still, I'll grep the project for "changData" in case the same typo appears elsewhere. No new test is needed. Existing behaviour stays the same: editing the title or choosing an icon still updates activityData and notifies observers.